The buffer fields on MeshSprite carry unclear "2"-suffixed names (vertexBuffer2, texCoordBuffer2, indexBuffer2). Every sprite subclass that draws with them reads awkwardly beside the base class's own vertexBuffer/indexBuffer. They should get descriptive names so the drawing code says what each buffer holds, with no change in behaviour.

In YScaledSprite's draw, I hand GL the typed views that MeshSprite keeps: texCoordBuffer2 and vertexBuffer2 for the pointers, and indexBuffer2 both for the index data and, through capacity(), for the element count. MeshSprite creates these as float and short views over the inherited vertexBuffer, texCoordBuffer and indexBuffer. The "2" suffix says nothing about that, and it is easy to mix them up with the originals. PulseSprite, for one, still passes the plain indexBuffer to glDrawElements.

I'm renaming them in MeshSprite to vertexFloats, texCoordFloats and indexShorts, which name the element type of each view. I considered dropping the views and typing the base buffers directly, but that touches TexturedQuad and is more than a rename. Since the fields are protected, every subclass that reads them has to be updated together: YScaledSprite, FruitPiece, FadeSprite, StripeSprite, PulseSprite, and probably others that I still need to check. The draw calls keep their arguments and their capacity-based count, so rendering should not change. The real test is that everything compiles and each sprite still draws the same.